The bottom sheet for deleting a chapter comment does not line up with the popup library or with kotlinx.coroutines. It overrides and calls popup lifecycle methods under unclear names rather than the library's own create, show and dismiss hooks, and it sizes itself through an unclear util call. It also starts the delete request through in-house coroutine launcher, scope and dispatcher helpers with an opaque argument list. The dialog should use the standard XPopup and kotlinx.coroutines APIs like the other dialogs, so it builds and reads cleanly, and it should behave the same for users.

Today `BottomDeleteCommentDialog` overrides `I11L` to wire up the cancel and delete views, and `L丨lLLL` to guard showing. The guard returns null when the activity is destroyed or finishing, and otherwise calls the super method and returns `this`. Inside the `CommentCallback` it calls `Lil()` to close the popup before calling `callback.onDeleteSuccess()`. `getMaxWidth` takes a width from `com.lxj.xpopup.util.iIu4e28LLL1_2.lIi丨I(context)` and multiplies it by 1.0. These names don't say what they do. Sibling dialogs such as `CommentBookDialog` and `AppPopDialog` are moving to `show`, `onCreate`, `onHide` and `XPopupUtils`, so this dialog would be left overriding methods that no longer match its base class.

The fix is to use the library's own names: `onCreate` for the view setup, `show` for the guarded display, `dismiss` inside the result handler, and `XPopupUtils.getScreenWidth` for the width. `AppPopDialog` already swaps that same util call for `getScreenWidth`, so it is the matching call here. I keep the 1.0 factor and the activity guard exactly as they are, so sizing and the null-on-finishing behaviour don't change.

For the network call, the present code goes through `CoroutineLauncher.launch` with a scope from `CoroutineScopes.create(WorkDispatcher.INSTANCE)`, two nulls, the `DeleteParagraphCommentCall` instance, the flag 3 and another null. The `CommentBookDialog` rework is dropping its own launcher and dispatcher helpers for plain kotlinx imports, and I follow the same route here. I could keep a project-level wrapper, but the code reads more plainly with `CoroutineScope(Dispatchers.Default).launch { ... }` calling a `send()` on `DeleteParagraphCommentCall`. `WorkDispatcher.INSTANCE` is probably a background dispatcher, so `Default` is the closest match. `DeleteParagraphCommentCall` loses its trailing null argument and gains `send()`, so its definition has to change with this, and I still need to check that. `CommentCallback` is now implemented without constructor parentheses, so it must be an interface. Its declaration needs checking as well.

Edge cases to preserve: only a Boolean result, true or false, shows the `delete_success` toast, closes the popup and fires `onDeleteSuccess`. Null or any other type is still ignored. The order stays the same, closing the popup before notifying. `deleteComment` still uses only its arguments and not the fields set by the constructors. I leave the toast call through the integrity util untouched.

A test should pin down four things. First, `show()` returns null for a finishing or destroyed activity and returns the dialog otherwise. Second, `getMaxWidth` equals the screen width. Third, a Boolean result from the delete call shows the toast, closes the popup and calls `onDeleteSuccess` once, in that order. Fourth, a null or non-Boolean result does none of these.